The edit-profile screen lets a user set email and app reminders, but there is no way to choose whether reminders also go to the website. Users want to set a website-reminder preference next to the existing ones and have it saved to their account with the rest of the profile. Without it, the website-reminder setting cannot be managed from the app.

Saving the profile today sends first name, GSM number, description, birthday display, reminder_email, reminder_app, finish_confirmation and forward_to. The backend user has no website-reminder value coming from the app, and the edit form offers no control for it. The fix is a radio group for the website reminder on the edit screen, placed like edit_profile_reminderEmail. ApiRepository then sends reminder_website as a string, the same way reminder_email and reminder_app are sent. I'm keeping the existing 0/1 radio-child convention rather than a switch, so the binding and parsing match the other reminder fields. The profile model, the form binding and the fake backend that stores reminderWebsite probably all need the new field too. I still need to check those.

The ProfileTest edit flow should click child 0 of edit_profile_reminderWebsite while email goes to child 1 and finish confirmation to child 1. After saving, Tom's stored user should hold reminderEmail 0, reminderApp 1, reminderWebsite 1 and finishConfirmation 0. Since email and finish confirmation land at 0 while the website value lands at 1, the assertion checks that the website value arrives in its own slot. It is not swapped with its finish-confirmation neighbour.